In MediaDialogFragment, the view bound to R.id.top_save is called saveImage. It is a plain View that saves either an image or a video, so the name misleads readers. It should be called saveButton in the fragment and its view binding so the code says what the control is.

The fragment declares the top_save view as saveImage. It hides it in saveCurrentImage and shows it again, alongside the progressBar null checks, when image or video downloads finish or fail, and without those checks when a video has no urlWithWM. The name suggests an image, but the control is a generic View that saves videos too. I rename the field to saveButton throughout the fragment, covering every setVisibility call and null check. The _ViewBinding class refers to the field by name, so it must change in step. That means the findRequiredView assignment, the error-description string ("field 'saveButton' and method 'onItemClick'"), and the nulling in unbind.

The click listener, R.id.top_save and onItemClick stay as they are. No behaviour changes. Any other use of saveImage, for example in the layout logic or elsewhere, probably still needs a search so the build compiles. A test would only need to confirm that binding succeeds and that the button hides during a save and reappears afterwards.